In SocialStatusUpdater, the helper behind the "take photo" and "record video" attachment choices is named as if it requests permissions. All it does is start a photo or video capture. The name misleads anyone reading the dialog handler, so it should say what the helper actually does.

At present, requestMediaPermission(boolean pic) checks no permissions at all. When pic is true it calls MediaCapture.takePhoto with request code 1005. Otherwise it calls MediaCapture.recordVideo with 1006. The attachment dialog calls it with true for the photo item and false for the video item. Which item number maps to which call depends on the branch: items 2 and 3 in one branch, item 1 in the other. A reader of that handler would reasonably expect a permission prompt to happen first, and nothing like that occurs. The same kind of misleading name is being fixed in nearby code too, such as helpers named for a different action than the one they perform.

I'll rename the method to captureMedia and its parameter to photo, then update its three call sites. Adding a real permission step instead would change behaviour, which is not the goal here. The branch logic, request codes and item mapping stay as they are. The method is private, so no other callers need a look. A test, if any, should confirm that each dialog item still launches the same capture with the same request code.